The motion duration scale setup fails to compile, or works against a stale contract, because it keeps the result of MqUtils.newScope() under the wrong type. The local should carry the job type that newScope returns, so the settings flow can be launched in its scope again.

Right now MotionDurationScale builds a SettingsObserver and a SettingsFlow over the content resolver. It wraps them in a ValueFlow starting at 0 and creates a scope job via MqUtils.newScope(). It then folds that job with MainDispatcherHolder.dispatcher through GraphicsUtils.foldChain and launches the flow with AppUtils.launchInScope. The job is declared as JobContext. The return type of newScope is probably CancellableJob now, so the declaration no longer matches. Alongside this, other classes are moving constructor parameters from NodeRole and InteractionSpec to RoleValue, which suggests a wider retyping of these shared types.

The smallest correct fix is to change only the local's declared type and leave the call chain alone. Casting back to JobContext would hide the mismatch and could fail at runtime. I still need to check that foldChain accepts a CancellableJob as its first argument, and whether other callers of newScope need the same change. A test should confirm that the cached flow is created and stays under the job's control.